The order history view model exposes its sort-option list and its start-of-range date as plain Kotlin properties called `sortTypes` and `startDate`. That makes them getter/setter pairs for Java and binding callers, unlike neighbouring view models that expose direct fields. They should be direct fields named `recentItems` and `sortMonth`, so the screen code reads consistently and stays in step with the payment detail screen's similar renames.

Right now `sortTypes` is a `val` holding a `MutableInitialLiveData` of strings. `init` fills it with every `RecentSortType` entry's `typeName`. `startDate` is a `var` that defaults to `AppUtils.getMonthOffsetDate(RecentSortType.RECENT_1.recent)`, and `loadHistory` passes it to `network.getOrder` along with `endDate`. Without `@JvmField`, any Java or binding access probably goes through generated accessors. The payment detail view model, by contrast, already marks most of its LiveData with `@JvmField`, and I am applying the same treatment and naming pass there. I'll rename rather than keep the old names, so the identifiers match what the binding and UI side is moving to.

Inside this file, only the `setValue` call in `init` and the `getOrder` argument need to follow the rename. The kdoc above `recentItems` still describes it as sort-condition LiveData, and the `sortMonth` comment still describes a RECENT_1 default, so both comments remain accurate. `@JvmField` works here because both members are public, non-overriding, and have backing fields. Every external reference to `sortTypes`, `startDate`, `getSortTypes` or `setStartDate` still needs a look, since those calls would break.

A test should pin down three things. After construction, `recentItems` holds all `RecentSortType` type names in declaration order. `sortMonth` defaults to the RECENT_1 offset date. Assigning `sortMonth` before `loadHistory` changes the start date that is sent to `getOrder`.